The class that implements a pile of small interfaces under different "kinds" no longer builds, and it mixes unrelated work. Some of its supertypes and referenced types are not imported. Two MediaCodec vendor-parameter forwards pass nullable lists where the platform requires non-null ones. The Compose saver role is declared but never implemented. On top of that, the whole cloud-playlist merge and deletion-queue logic lives inside this generic holder. I want the file to compile and the saver kind to actually save and restore. Playlist sync should live in its own place with its behaviour unchanged.

Today TaggedHolder declares ln0, bo0, xj5, se7, ea6, ne0, eo7, tx6 and qq4 as supertypes, and it refers to types such as PlaylistDao, PlaylistMetaDao and yu2. None of these except tx6 resolve from this file's imports. The quickest fix is to import each one explicitly from the unnamed.javaonly.taggedholder package. I also need SaverScope, and AtomicInteger under the local alias m50, which the rest of the file probably uses under that short name. This is tedious, but it is one way the compiler sees these names.

The MediaCodec forwards in C and G receive ArrayList<String>? and pass it straight to subscribeToVendorParameters and unsubscribeFromVendorParameters. Those platform methods take a non-null list, so Kotlin rejects the call. The signatures of C and G are fixed by the interface they override, so I cannot tighten the parameter type. I will assert non-null at the call site. A null list would now throw a NullPointerException in the holder rather than inside MediaCodec. That only moves the failure, and callers for kind 28 should never pass null anyway.

The tx6 supertype is the Compose Saver role used for kind 22. The class already has m, the function kept in primary, and g, which invokes secondary. The missing piece is the pair of Saver overrides. save on a SaverScope delegates to m, casting the scope to xw6 because that is what m expects. Whether that cast always holds for the scopes Compose hands in still needs a look. restore simply calls g. I will not add a separate saver class; every other kind in this holder routes through the same two fields, and kind 22 should follow that pattern.

The larger problem is sync, deleteAll and deletePending. They cast primary to PlaylistRepository and secondary to the pending-delete LinkedHashSet. Together they hold the whole merge policy:
- Queue local ids that are missing from the cloud, and drop re-appearing ids from the queue.
- Drain the queue, collecting errors rather than stopping.
- Per dto, compute source, username fallback, the sourceChanged, passwordChanged and metadataChanged rules, and the revision-based refresh.
- Clear caches, queue credential tasks, and pick a hash-based palette color.
- Run j7 on td5.p, save every entity, then rethrow the first deletion error.

This belongs in a dedicated syncer, CloudPlaylistSyncer, with the code moved as is. I leave a note where the kind-12 constructor documents them.

Moving it touches more than this file. The helper objects a56, h7 and j7 are constructed with this as their first argument, so they probably need to accept the new owner instead of TaggedHolder. Every caller of holder.sync, deleteAll or deletePending must switch to the new class. The pending-delete set has to live there too, and it must survive across calls, because ids whose deletion failed are meant to be retried later. I also need to check whether the coroutineContext, ensureActive and withContext imports are still used here once these methods are gone.

Tests should pin down the moved behaviour:
- Local a, b and c against cloud b, c and d queues a.
- A previously queued id that comes back is not deleted.
- A failing a56 step keeps its id queued.
- Identical xtream URLs in another order are not a change.
- The palette index for an id is stable and never negative.
- Entities are still saved before the first deletion error is thrown.
- deleteAll still calls cleanup even after a deletion fails.

For the holder itself, a kind-22 round trip through save and restore should return the value, and C and G should forward a non-null list to MediaCodec.